The bookmark list still builds its pressed and normal row backgrounds with the old selector helper from the drawable package, while the surrounding bookmark and widget code is being moved to the new helper names. The list should keep giving item, header and footer rows the same theme-coloured pressed/normal backgrounds, built by the current helper, so it stays in step and builds with the rest.

When the list has a drag helper, it reads the theme's "home_toolbar_item_default_bg_color" and "home_toolbar_item_pressed_bg_color". It then asks SelectorDrawables.create for three separate drawables and stores them as the item, header and footer backgrounds, but only when itemBackgrounds is not null. Nothing about that behaviour needs to change. The only problem is the helper it depends on, because the sibling bookmark views are moving to the new title bar, assert and panel names too. So I swap the import and the three calls to ColorStateDrawables.create with the same two colour arguments. This probably takes the same (normal, pressed) pair, but I still need to check that its argument order and return type match.

I keep three separate create calls and do not reuse one instance. A drawable carries its own pressed state, and sharing one across rows, header and footer would make them light up together. The null check on itemBackgrounds and the dragHelper guard stay as they are. I should also search for other callers of the old helper before retiring it. A test should check that each of the three backgrounds is a distinct drawable that shows the pressed colour in the pressed state and the default colour otherwise.